The armor item classes repeat the same texture lookup in every piece. TitosFaceItem, FiberglassArmorItem and OGoodnessItem each have Helmet, Chestplate, Leggings and Boots, and each of those overrides getArmorTexture. The only difference is a hard-coded layer number: layer 2 for leggings and layer 1 for the rest. The repair ingredient code also casts the registry object to ItemLike, which it does not need to do. All of this is boilerplate that gets copied each time a new armor set is added. I want each armor class to pick its texture in one place, with the rendered textures staying exactly as they are now.

Right now each armor piece in TitosFaceItem has its own getArmorTexture override. Helmet, Chestplate and Boots return fiberglass_layer_1.png, and Leggings returns fiberglass_layer_2.png. The abstract parent has no override. FiberglassArmorItem has the same setup, and OGoodnessItem does too except it uses its o_goodness prefix. That gives four nearly identical methods per class. The rule they encode is simple: leggings use the second texture layer and every other slot uses the first.

I will lift that rule into a single getArmorTexture override on the abstract class. It can decide the layer from the item's own equipment slot, which is m_40402_() on ArmorItem, and the constructor already fixes that slot for each subclass. I could also use the slot parameter that is passed into getArmorTexture. That would be a behaviour change, though. The current overrides ignore that parameter and key only on which piece is being rendered, so keying on the item's own slot keeps the output the same. Once the parent has the override, the subclass overrides get deleted. Boots in TitosFaceItem has a further override after its constructor, and that one has to stay. I also need to keep the fiberglass prefix in TitosFaceItem as it is, even though the class name suggests a different set. Changing that prefix would change what players see, and that is not what this cleanup is for.

While I am in these files I will also fix the repair ingredient code. In m_6230_ the registry object's get() result is cast to ItemLike before it is wrapped in an ItemStack. Since that result already goes into the ItemStack constructor without help, the cast and the ItemLike import can both be removed. EA_LOOT_BOX is a block, so I should double-check that its get() still resolves cleanly to the ItemStack constructor without the cast. All three armor classes need the same edits, and any other generated armor classes in the project probably follow the same pattern and should get a look too.

For tests, I want to check getArmorTexture on each of the four pieces in each class. Leggings should come back with layer 2 and the other pieces with layer 1, each under the right prefix. I would also pass a slot argument that differs from the item's own slot, to confirm the result depends on the item and not on the argument. Finally, the repair ingredient should still match the expected item.